The face-capture camera task keeps its status, detected-face, result, preview and loading state in a project-local state holder, not in Compose's standard mutable state. The Compose screens that create these states and hand them to the task use the Compose runtime type, so the two don't line up. The task should accept and store plain Compose mutable state so it fits with the rest of the UI code.

Right now FaceCameraTask declares five fields with the project's own MutableValueState type: statusState, faceState, resultState, previewState and loadingState. Its constructor takes the same five types alongside the camera config, executors, face detector, the atomic flags and the counter. Elsewhere, the same kind of cleanup is swapping MutableValueState and MutableBooleanState for androidx.compose.runtime.MutableState. That covers ReportContent, MultiStepTask, CoroutineTask and a dispatch runnable. The cause is the same everywhere: these holders probably come straight from Compose's mutableStateOf, so the project-specific type is either redundant or a mismatch at the call site.

The fix here is narrow. I import MutableState and retype the five fields and the matching constructor parameters. Parameter order and all the other parameters stay the same, so callers only need their argument types to agree. I'm going to the Compose interface rather than to State, because the task probably writes to these holders (status, result, loading), and MutableState still offers getValue and setValue. I still need to check that every place that builds a FaceCameraTask now passes MutableState instances, and that anything in run() relying on methods specific to MutableValueState still compiles. A test should build the task with mutableStateOf holders and check that running it updates the status, face, loading and result values the way it did before.